The lock list adapter's view holder keeps its row view in a field named `rawView`. The name reads like a typo for "row view" and misleads anyone reading the selection highlight code. The field should be renamed so its name says what it holds. While the adapter is being tidied, the separate declare-then-assign in `onCreateViewHolder` should collapse into a single statement. Behaviour must stay exactly the same.

Today `MyViewHolder` stores `itemView` in a field called `rawView`. The only readers in this file are `onRowSelected` and `onRowClear`, which paint it grey or white. "Raw" suggests something unprocessed. What the field actually holds is the whole row, so `rowView` is the honest name. I'll rename the field, the assignment in the constructor and both callbacks together. The field has package-level visibility, so other classes could in principle touch it, perhaps a drag or swipe helper that calls these callbacks. I still need to search the project for `rawView` before I'm sure nothing else breaks.

I'm renaming the field rather than dropping it and using the holder's own `itemView`, because that would be a larger change in meaning than a cleanup calls for. In `onCreateViewHolder` I'll fold `View view;` and its later assignment into one initialised declaration. It inflates the same `row_item_lock_list` layout, so nothing changes at runtime. This matches the parallel tidying of names elsewhere, such as the background adapter's `sticker_list` becoming `bg_list`. No new behaviour needs a test. A compile plus a manual check that a row still turns grey when selected and white when cleared, followed by `notifyDataSetChanged`, is enough.